When the device is rotated, the drawing screen ends up duplicated. The activity restores its drawing screen and then creates a fresh one on top of it, so two copies are stacked in the same container. The one the user sees may not be the one the activity's controls act on. After a rotation there should be exactly one drawing screen, and it should still accept strokes and make undo visible.

In `MainActivity.onCreate` I always build a new `GunDrawFragment` and add it to `R.id.fragment_container`. On recreation the fragment manager has already brought back the fragment from the saved state, so this unconditional add puts a second one beside it. `gunDrawFragment` then points at the new one, while the restored one also sits in the container. The fix is to ask the fragment manager first with `findFragmentById(R.id.fragment_container)`. I reuse the fragment if it is there and only create and commit a new one when it is null. I could instead branch on `savedInstanceState == null`, but looking up the fragment ties the decision to what is actually in the container. The assignment also keeps `gunDrawFragment` pointing at the live screen in both cases. The rest of `onCreate`, including the `RateDialog` calls, stays as it is.

The test in `DrawingTest` should build the activity, call `recreate()` on the controller, and idle the app. It then asserts that the container holds exactly one child. It should also check that the restored screen still works: dragging across `R.id.drawing` paints black at the midpoint, and `btn_undo` becomes visible. The undo check matters because undo visibility probably depends on the activity's reference to the fragment.